The getView method in ReviewAdapter is hard to read. Its parameters are named i, view and viewGroup, and its locals have placeholder names like indexOf and linearLayout. It also casts the result of getItem to ReviewItem even though the adapter is already typed to ReviewItem. I want the method to use descriptive names and drop the redundant cast so the background-colour logic is easy to follow. Behaviour must not change.

Right now getView either inflates listview_review_item or reuses the passed-in view. It finds the image and its container, tags the image with the item and loads the thumbnail. It then picks the container's background from the mode and from whether the item is in selectedItems. The names carry no meaning: i, view, viewGroup, indexOf and linearLayout. The explicit (ReviewItem) cast is noise because ArrayAdapter<ReviewItem>.getItem already returns ReviewItem.

I'm going to rename the parameters to the standard position, convertView and parent. I'll rename the index to selectedIndex and the layout to container, and remove the cast. It's tempting to also flatten the nested else-if that decides the colours into a clearer order (red, green, white, black). I'll leave its structure alone, though, because restructuring the conditions is where a behaviour change could slip in. The existing comment already explains the colour rules.

The edge cases stay exactly as they are. A null selectedItems still gives -1. In 删除 mode, a selected item is red. In 移动 mode, a selected item is green. Otherwise, in 无 mode, the current item is white, and everything else is black. The item is still compared to currentItem by reference. The parent argument is still unused in inflate, which passes null, as before. Nothing outside this method should need changes since the signature types are unchanged. A test, if one exists, should confirm the background colour for each combination of mode and selection, including a null selectedItems.